When the web page calls removeErrorMsg and no error page is open yet, a pending delayed error-page task is not cancelled, so the error page can still appear after the page has recovered. The pending error-page display should be cancelled whenever removeErrorMsg runs on a supported CometD version.

Right now removeErrorMsg, after app.checkCometDVersion() passes, only cancels errorPageRunnable on the handler when app.getSecondaryErrorPage() or app.getErrorPage() is already non-null. That is the wrong condition. The runnable exists to show the error page later, so the case that most needs cancelling is the one where neither page exists yet. If JavaScript signals recovery inside that delay window, the runnable stays queued, fires anyway, and shows an error page for a problem that has already cleared.

My fix is to move the null check and handler.removeCallbacks(errorPageRunnable) out of the page-exists branch. They go right after the version check, before the branch. Everything inside the branch stays as it is: setting NORMAL state, sending "/re_app_state" to the wear client, and finishing the pages. Removing a callback that is not queued does nothing, so running it every time is harmless.

A test should schedule the runnable with no error page open, call removeErrorMsg, and check that the runnable never runs. It should also check that the existing close path still works when a page is open.